Tapping confirm in the cash-on-delivery dialog can crash the app, because the dialog never gets a confirm listener from the screen that shows it. The confirmation should reach the parent fragment or host activity, and tapping confirm should never crash.

Right now `CashOnDeliveryFragment` declares `mListener` but nothing in the parts I'm touching ever assigns it. Then `onConfirmClicked` calls `mListener.onConfirm()` unconditionally before `dismiss()`. Unless some other path sets the field (I should check), confirm throws a NullPointerException. I'll resolve the listener in `onAttach`. The parent fragment comes first, since a dialog shown from a child fragment manager belongs to that fragment. The attached context is the fallback, for the case where an activity shows it directly. Doing it in `onAttach` rather than via a setter means the link is restored after configuration change or process recreation, which a setter would lose.

If neither implements `ConfirmListener`, I'll still dismiss but skip the callback instead of crashing. A test should cover three cases: a parent fragment implementing the interface receives `onConfirm`, an activity host receives it when there is no such parent, and a host with no listener dismisses cleanly.